Members whose space uses HID as its access-control provider cannot use the mobile-key banner the way Salto members can. Tapping it should set the phone up as a mobile key from the invitation stored on the member's access-control record. Once set up, a later tap should open the nearest door reader. If the stored invitation has expired, a new one should be fetched through the workspace's access-control server so the member is not stuck. Each step needs clear toast feedback. This matters because HID spaces currently get no phone-as-key experience at all.

Today the mobile-key doors tests only cover the Salto provider. The banner there goes through SaltoAuthorizationActivity and ends on the Salto success toast. The member's access-control record lives in the fake workspace server under "access_control" → "users", and it has an extra_data string field that a provider can use for its own state. For HID, that field is the natural place for the invitation: an invitationCode and an expirationDate. The app has to read it, hand it to the Origo SDK, and keep it current.

The flow I need has two steps. First, the banner checks Bluetooth: the adapter must be enabled, BLE must be supported, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT must be granted. If the Origo endpoint is not yet set up, the app applies the seeded invitation code and shows access_control_hid_connected. Second, once the endpoint is set up, a tap opens the reader with the strongest signal and shows access_control_hid_door_opened_message. "Closest" should mean the highest RSSI, so -40 beats -80. If the invitation is expired, either by its date or because the SDK rejects the code, the app asks the access-control server for a fresh invitation. It then writes the new one back into the user's extra_data and retries. The server side of that renewal and the fake Origo SDK are other files I still need to write or check. The test helpers here assume the fake exposes readerFound on the reader connection controller, an expire hook on OrigoMobileKeys, and a broadcast-based OrigoReaderConnectionCallback.

The app hands events between the SDK callbacks and the UI over greenrobot EventBus. Robolectric rebuilds the application for each test, but EventBus.getDefault() is a static singleton. That means the second test would post to subscribers from the previous app. Resetting the private defaultInstance field by reflection in the @Before is crude, but it is contained in the test. The other option is threading a bus instance through the app. That is more work than this warrants for now, and it would change production wiring only for tests.

For the tests, I want a hidMember helper. It turns access control on, sets the provider to "hid", seeds extra_data, grants both Bluetooth permissions, enables the BLE system feature and the shadow adapter, and then starts the main activity. Reading toasts through a nullable latestToast helper lets waitFor poll safely before any toast exists. The Salto test reads the toast non-null, but that would throw here while the async setup is still running.

The first test should pin down the whole happy path. The seeded code AB12-CD34 expires in 2099. The first tap yields the connected toast. Two readers are then discovered, "Wood shop" at -80 and "Main door" at -40. A second tap must open "Main door", which I check both through the reader-opened broadcast and through the door-opened toast. The listener is registered before the second tap so the opening event is not missed.

The second test should pin down renewal. I mark OLD0-0001 as expired in the fake SDK and seed it with a 2020 date. The banner must still end on the connected toast. Afterwards, the user's extra_data on the server must no longer contain OLD0-0001 but must still contain an invitationCode. That proves the new invitation was stored, not just used once. Edge cases like Bluetooth off or permissions denied probably deserve their own tests later. These two cover the core contract.